The camera filter factory's API has drifted into a muddle. It has getFilter, createFilter, getSavedFilter and getOriginalFilter, and it describes a "filter set position" with several differently named getters, setters and finders. The set list's model class also sits in a package whose name no longer matches how the catalogue is organised. Callers such as the filter panel, the panorama module and the night UI are hard to read, and it is easy to call the wrong method. The factory's vocabulary needs to be consistent, covering the selected filter, the selected index, the default filter, favourites and categories, with every caller updated. Behaviour should not change.

FilterUI restores its state in the constructor. It reads a filter set position, the original filter and a saved filter from the factory, and falls back to the original filter when nothing was saved. onPause writes the current filter and position back through setSavedFilter and setFilterSetPosition. The favourite tips and the visibility of set 1 both read getFavoriteFilters. After a download finishes, findFilterSetPosition relocates the current filter's set. Clicking a set loads getFilters(position) into the filter adapter. Elsewhere, PanoramaModule asks for getFilter() and NightUI asks for createFilter(). That gives three different ways to reach what is presumably the same "current filter".

The trouble is naming, not logic. "Saved", "original" and "set position" describe how the old factory happened to store things rather than what they mean to a caller. The catalogue now treats sets as categories, and FilterSet is moving into a category package. So I'm settling on one vocabulary. getSelectedFilter/setSelectedFilter and getSelectedIndex/setSelectedIndex replace the saved filter and position pair. getDefaultFilter replaces getOriginalFilter. getFavoriteKeys replaces getFavoriteFilters, which makes clear that it returns a Set<String> of keys, not filters. getFilterCategory replaces findFilterSetPosition, and getFiltersByCategory replaces getFilters(int). getCurrentFilter serves the camera modes. In this file the FilterSet import switches to category.FilterSet.

I could keep the old names as deprecated delegates and migrate callers gradually. But that leaves two names for each concept, and the mix-ups would continue. The caller set is small enough to rename everything in one step. I'd rather the compiler flag any caller I miss than let a stale alias survive.

A few things need care. The null fallback for mCurrentFilter has to stay, because a first launch has no selection. The favourites check must keep its null test, since getFavoriteKeys may still return null, and an empty or null set must still collapse set 1 to zero width. getFilterCategory returns an int that feeds notifyItemChanged directly. It should return the same adapter position the old finder did, or the border highlight lands on the wrong set. The NightUI switch from createFilter to getCurrentFilter may not be a pure rename. The new manager keeps one shared instance of every filter, so NightUI probably now gets a shared object instead of a fresh one. I still need to check whether anything in the night path mutates its filter or relies on a private instance.

Beyond FilterUI, every other caller of the factory needs the same renames, along with every importer of the old filterset package, which I'll find by searching the project. The factory's own implementation and the persistence behind the selected filter and index also need their names aligned. The stored values themselves should stay the same, so that an existing user's saved selection still restores after the update.

Tests should pin down the round trip: onPause followed by a new FilterUI must restore the same filter and index. With no stored selection, the default filter should be chosen. Set 1 should be hidden when the favourite keys are empty and shown when one exists. After a download completes for the currently selected filter, getFilterCategory should report the category that contains it. Clicking a category should populate the adapter with exactly getFiltersByCategory for that position. Panorama and night should receive the same filter the panel reports as current.